Several menu screens read character data through two separate GameState arrays, costTable and tileTable, instead of the character table (table 1) that the rest of the code reads. These are the unit price in the purchase view, and the portrait sheet and frame in two cell or dialog paths and the item detail view. The comments also call these "tileTable rows" used for a "label position", which is misleading. Every one of these reads should use the same character rows as table 1. Prices and portraits would then always match what ops 22 and -4 use, and the comments should say what the columns really mean.

Right now the purchase view sets GameState.price from costTable[unitType][7]. Three lines before it, the code pulls the frame id from GameState.getTable(1)[unitType][4], so one screen reads two different arrays with the same character index. The portrait code in MenuScreen behaves the same way. It indexes tileTable with array[5] in one path, cellRects[...][3] in another, and entries[shownItem][10] in the detail view. It takes columns 3 and 4 and writes them into slots 5 and 6 of element 8 or 15. The detail-view comment already says these columns are what ops 22 and -4 read, which points to the character rows of table 1, not a separate tile table.

My read is that costTable and tileTable are just other names for table 1's rows, which classStats already holds. I still need to check every place these fields might be assigned. If they are filled separately or never filled at all, these screens show the wrong price or portrait, or they fail. Pointing all of them at classStats gives one source of truth. I considered a second option: keep the two fields and make sure they are filled from table 1. That keeps three names for one array and leaves room for the same drift, so I would rather drop them from GameState. I'll also rewrite the comments. Slots 5 and 3 name a character row for the portrait's sheet and frame, not a label position. The local names labelX, labelY, iconWidth and iconHeight are unclear, but renaming them isn't needed here.

The edge cases stay the same. Both cell paths still treat -1 and 255 as "no row" and fall back to 16, 33. The detail view still indexes with entries[shownItem][10] and has no guard, so a bad value there would still go out of range. I'm leaving that as it is. Once the fields are gone from GameState, any other reader of costTable or tileTable will fail to compile, and that tells me where else to update.

A test should check three things. The price shown for an empty slot must equal column 7 of the unit's classStats row. The portrait slots 5 and 6 must equal columns 3 and 4 of the selected character row in all three paths. A row index of -1 or 255 must still give 16, 33.